The handler that turns an order into the current cart for editing only works with one concrete cart context, because it casts to it to run the command. It also reports results that don't match what the orders console expects. It should run through any cart context. It should report success as "taken as is" or "manual discounts dropped", and failures as order conflicts, so callers get consistent, typed outcomes.

Right now SaveOrderAsCurrentCartForEditHandler casts database to CartContextImpl and calls runner.execute on it. Any other CartContext, such as a test fake, fails at that cast. The command object is mutated in place: isManualDiscountRemoved is reset to false, and the inner HandleISaveOrderAsCurrentCartForEditCommand sets it from the recalculation. The handler maps that flag to SaveOrderResult.Discounted or Saved and passes the error through unchanged.

I want the handler to depend only on the CartContext interface, so I will run the inner command through database.reduce. I need to check that reduce on CartContext has the execution semantics runner.execute had. The success mapping moves to the OrderPayment cases. A dropped manual discount becomes Declined.INSTANCE, and an unchanged order becomes Authorized.INSTANCE. The failure is narrowed to OrderConflict, since the inner handler's status checks return OrderConflict cases such as OrderConflictNone. The inner handler now implements CommandHandler with a list of state changes, and it reads the flag from hadDiscounts on the discount-drop result. Those files have to line up too.

One edge case matters. The inner handler sets the flag before its status checks, so the command is already updated even when an error comes back. The handler only reads the flag on success, which keeps that harmless. Tests should run against a fake CartContext and cover three cases: Declined when discounts were dropped, Authorized otherwise, and the OrderConflict error returned unchanged.